The natural-order comparator mis-sorts strings that contain very long digit runs, such as timestamps or IDs beyond the range of an int. They fall back to plain text comparison, so "id99999999999" can sort after "id100000000000". Numbers of any length should compare by their numeric value.

Today the comparator takes the first digit run from each suffix with getFirstNumber and parses both with Integer.parseInt. Any run longer than an int can hold throws, and the catch then compares the whole strings as text. So natural ordering quietly breaks as soon as a number passes the int limit. Switching to long would only move that limit. BigInteger handles digit runs of any length, and its compareTo is a direct replacement for Integer.compare. The surrounding logic stays as it is: on equal values the longer run, meaning more leading zeros, sorts first, and equal lengths recurse on the rest.

BigInteger also accepts leading zeros, so "007" still compares equal in value to "7". The catch probably becomes unreachable for pure digit runs, but I keep the text fallback and reword the comment. Tests should cover runs beyond the int and long range ordering numerically, equal huge values that differ only in leading zeros, and the ordinary small-number cases staying unchanged.